Converting a calendar event into a schedule crashes when the event's notifyDates string has no ';', for example "900". The code assumes there is always a species part after the semicolon and throws ArrayIndexOutOfBoundsException. This happens both when creating a schedule and when updating one. A missing species part should instead give a schedule with the parsed reminder times and no species. The code comments should say the same.

Both parsing blocks split notifyDates on ";". They read the times from notifys[0] and then read notifys[1] unconditionally, then split that on ",". The first block is in createSchedule. The second is in the update path, and its comment says it does the same parsing. Java's String.split drops trailing empty strings. So "900;" gives a one-element array, just like "900", and in both cases notifys[1] is out of bounds. The existing comments even document this throw as expected behaviour.

The smallest fix is to read the species part only when notifys.length > 1 and to use an empty string otherwise. That string then goes through the existing split and the existing skip of empty items. "".split(",") yields a single empty element, and the loop already skips empty items, so the species list ends up empty. Nothing else in the loop has to change. I could also wrap the whole thing in a try/catch. That would hide the NumberFormatException for non-numeric items, and I want to keep that behaviour as it is, so I prefer the length check. I also need to update both comments so they no longer describe the throw for a missing ';'.

Tests should cover "900", "900;" and "900,1800;1,2" in both paths. The first two should give times [900] and no species. The last should give times [900, 1800] and species [1, 2]. A non-numeric item should still throw NumberFormatException.